Opening a deep link whose path has only one segment, such as a bare "/show" or "/stream" with no id, does not fall back to opening the app normally. Such links should simply open MainActivity, as an empty path already does, and not be routed as if an id were present.

In SplashActivity, ACTION_VIEW intents take the normal MainActivity route only when data.getPathSegments().size() is 0. Any other path goes through id routing: for "/show/42/follow" the id "42" is read from the second segment. A one-segment path therefore has no second segment, and the routing probably fails with an index error or builds a bad bundle. The right guard is the real need, at least two segments, so I change the test to size() < 2. I prefer this to catching the failure further down, because it keeps the fallback in one place. I also update the comment to say "a path with no id".

MainActivity should detect the deep link by whether "id" is present as a string, not by a non-zero int. DaoStreamDetailed should leave out the playlist parameter, and keep the parsed playlist_id, when playlistID is null, since stream links may carry none. Tests should cover an empty path, "/show" and "/stream" opening normally, plus "/show/42/follow" and "/stream/7".